On the return goods screen, the exchange and cancel buttons on each order item start different flows from the refund and return buttons. An exchange should go through the same request screens as a refund, but flagged as an exchange rather than a refund, so users can request exchanges correctly.

Right now in ReturnGoodsAdapter each item's four buttons get four different listeners. refundButton uses RefundClickListener, returnButton uses RefundOrderClickListener, exchangeButton uses ReturnApplyClickListener and cancelButton uses ExchangeApplyClickListener. RefundClickListener already builds the request intent with the order id and pigcms_id, but it hardcodes returnType 1, so it can't serve the exchange case. Rather than keep separate listener classes that probably duplicate that intent-building logic, I'll give RefundClickListener a returnType parameter, with 1 for refund and 2 for exchange, and put it in the extra. The exchange button then reuses it with 2.

RefundOrderClickListener needs the same third constructor argument, and cancelButton reuses it with 2. That file still needs its own look to be sure it passes the value through. After this, ReturnApplyClickListener and ExchangeApplyClickListener may have no other callers, so I'll check before deleting them. Listeners are still rebuilt on every bind, so position stays current. A test should check that tapping the exchange button starts the activity with returnType 2 and the right pigcms_id, and that the refund button still sends 1.